When a phone that was previously signed in to one account has signed out, and a different existing account then signs in on it, the new account does not register the phone. The phone keeps its old udid. Signing in should register this phone with whichever account signs in, and open the main screen, as happens on a fresh phone.

An existing test already shows that signing in to an account created elsewhere registers this phone under the device service's udid and opens the main screen. That covers a fresh install. The gap is a phone that first belonged to another account, which called forceLogout on the SessionManager. The udid survives the logout, so the registration step probably sees a stored udid and either skips registering or assumes it is already registered. That assumption is correct only for the old account. The fix probably belongs in the sign-in or registration path. There, "this phone has a udid" has to stop meaning "this phone is registered with the signing-in account", so registration runs against the new account and reuses the same udid.

For the test, I sign in as bob, force a logout, and idle the main looper so the logout settles. Then I run the existing fresh-phone scenario unchanged. It should still find the phone registered by name under the new account, and the main screen should open.